After a successful login, the app should save the user's name to its config file so the next launch can prefill it. The password must not be stored there; it should be written as empty. Today nothing checks that this happens.

The login test already checks the in-memory state after a successful login: the user info name, AppConfig.userPassword and cloud.IsLogin(). It does not check what ends up on disk. The login path probably either skips writing the config file or writes the password along with the name. I want the success branch to write a ConfigXml to AppConfig.configPath with username set and password left as an empty string. Keeping the password only in AppConfig.userPassword, and not in the file, is the point of this change. The code that does the write still needs a look to confirm it runs only when login succeeds.

In the test, I read the file back with a fresh ConfigXml, calling getXml and then parseXml. I assert that username is "anna" and password is "". Reading the file can throw, so the test method now declares throws Exception.